BitStreamWriter in the swf package does not compile against the current runtime. It imports ArgumentException and Color from package locations that are no longer used, and it calls writeShort and writeInt on its output writer. SWF output needs it building again, with unchanged behaviour.

BitStreamWriter imports ArgumentException from com.aspose.slides.exceptions and Color from internal.colors. Its writeShort and writeInt forward to output.writeShort and output.writeInt. Neighbouring classes are moving to com.aspose.slides.runtime.system.ArgumentException and internal.drawing.Color. Their writers use the .NET-style names writeInt16 and writeInt32, as the EMF RecordWriter and TextMasterStyleAtom now do. This class probably just trails that rename. I point the imports at the new packages and switch the two calls to writeInt16 and writeInt32. The (short) cast before writeInt16 stays.

I keep the public method names writeShort and writeInt on BitStreamWriter itself. Only the delegate calls change, so callers of this class are unaffected. It still needs a check that the other imports resolve, such as internal.io.ByteBufferWriter and SeekableStream, and that Color is still used. A test should confirm that writeShort and writeInt emit the same bytes as before, including the truncation of out-of-range values passed to writeShort.